In the after-sale application record list, each row's title reads "订单号：" followed by the order's internal id instead of the order number customers see elsewhere. This makes records hard to match to orders. The title should show the real order number.

In onBindViewHolder, the adapter builds the tv_title text from bean.getOrder_id(). That is the order's internal identifier, not the order number shown to users. The NoHandServiceFragment screen, for example, fills tv_code from the server's order_no. The record bean MyCustomerRecordList.DataBean has no order_no field today, but the server's record payload probably already carries an order_no key, which the test reads with record().optString("order_no"). So I add an order_no field and a getOrder_no() getter to the bean and bind the title from that.

I keep order_id and its getter in the bean because other code may still use it, such as the click handler or request parameters. That needs a check. If the server leaves order_no out, the title shows "订单号：null", the same way a missing order_id would show today.

The test should open the apply-record page and assert that the first row's title equals "订单号：" plus the record's order_no.